The chat screen and the pieces around it (input bar, emoji panel, image upload, message rows) need a set of small everyday helpers. Today the shared utility class only reports the app's version and checks permissions. The chat code needs more than that: the signed-in user's uid and names, dp-to-pixel sizes, showing and hiding the keyboard, the navigation bar and default keyboard heights, an image's dimensions, clickable links in text, message timestamps, and opening links. Without these the one-to-one chat cannot open, lay itself out or send messages. They should live in one place, where every chat class can reach them.

Right now the utility class has two jobs. It works out the app's version, the "appvn" parameter the chat and web pages report. It also holds a permission check, hasPermissions, which walks the requested permissions and returns true when none is missing. Nothing else is there. The new chat screen, ActivityChat, imports this class, and so probably do the input fragment, the panels, the message item views and the upload manager. Their calls need a home. Putting the helpers in this existing final class keeps a single import for the chat code and avoids scattering tiny utilities across packages. The class comment should be widened so it no longer claims to be only about the version.

The identity helpers read from state that already exists. The sender uid comes from BIMManager.currentUid(). A value of 0 means nobody is signed in, so I return null instead of the string "0", which callers can mistake for a real uid. The self name and the display name come from ChatInfo.nickname and ChatInfo.displayname. Both may be unset before the chat is set up, so each falls back to the empty string. That way text views and message JSON never receive null. checkPermissions takes an Activity and simply delegates to the existing hasPermissions, so there is a single definition of what "granted" means.

Layout helpers are mostly conversion. dp2px multiplies by the display density and rounds by adding 0.5 before truncating. The navigation bar height is looked up by the system's "navigation_bar_height" dimen. When getIdentifier returns 0 on devices that name none, I return 0 and do not ask for resource 0, which would throw. Until the real keyboard height has been measured, the panels need some height to work with. I take 260dp, built on dp2px. For the keyboard itself, showSoftInput first requests focus on the EditText, because the input method ignores unfocused views. hideSoftInput uses the edit text's window token.

getImageSize decodes only the bounds with inJustDecodeBounds, so no bitmap gets allocated for a large photo. When the file cannot be read, BitmapFactory leaves outWidth and outHeight at -1, which gives the documented {-1, -1} with no special branch. buildSpannable runs Linkify over web URLs only. It returns null when no URLSpan results, so a text row can use its plain text directly in the common case. formatTime takes seconds, since that is how the IM stamps messages, and converts them to milliseconds. It shows only the time for today's messages and the date plus time for older ones, using DateUtils so the output follows the device locale.

openSchema fires an ACTION_VIEW intent for both web pages and the app's own schemes. It can be called with an application context, for example from an item view holding one. In that case it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context otherwise fails. When nothing handles the URI, startActivity will throw. Whether callers guard that still needs a look.

For tests, the Robolectric chat test opens ActivityChat through the invoker JSON and sends text, emoji and an image, so it exercises most of these paths indirectly. I would also pin a few directly. getSenderUid should give the signed-in uid's string after BIMManager.login and null after logout. The name helpers should return "" when ChatInfo is empty. getImageSize should return the real dimensions of a written bitmap and {-1, -1} for a missing path. buildSpannable should return null for plain text and non-null for a text that holds a URL.